In VisitorListAdapter, the visit-count span is set with the bare flag value 33. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span's edge behaviour straight from the code. The coloured count must keep looking and behaving the same, with text added at either edge staying uncoloured.

When binding a visitor row, the adapter builds countText from visitNum and puts a ForegroundColorSpan(-36608) over its full length. The flags argument is the literal 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then countText is passed as a format argument to SpannableTextUtils.format so the span survives into infoText. The magic number is the only real problem. A reader has to trust the comment, and if someone edits the number the comment quietly turns false.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Then I shorten the comment so it explains the edge behaviour without restating the number. Since the comment says 33 and the constant replaces it one-for-one, the span behaves the same. I'm leaving the colour literal -36608 alone; naming it is a separate concern. A rendering check should confirm the count is still coloured and that the surrounding text, like the relative time, is not.